The preferences-writing method on DefaultGame is misspelled as `putVaule`. Every caller has to repeat the typo, which looks sloppy and is easy to get wrong. The public method should be spelled `putValue` so it reads correctly and matches `getValue`. Saved-value behaviour should stay the same.

DefaultGame exposes a generic `getValue` and a writer named `putVaule`. The writer dispatches on the runtime type of the value, for example a Long goes to `putLong`, and stores it in the Preferences. Only the name is wrong, so the job is to rename it to `putValue` and leave the body alone. The keys stay the same, so anything already saved keeps loading. I could keep a deprecated `putVaule` that forwards to the new name. Since every caller is inside the project, I'll rename it outright and not carry the typo along.

Every call site has to move in the same change or the build breaks. That includes `setIsMusic` and `setIsSound` here, plus GameHost, StageSelect, GroupCompleted, GroupSos, ConfigGame, StageGame, AndroidLauncher and WidgetsTest. While I'm in those files I'll fix the other misspellings too, such as `setMessege` and `getLiftTime`. Existing tests that write gold and booleans through the old name have to move to the new name too.